The save window (fileSaver) and the server upload dialog (serverUploadProject) each have their own private copy of the same check. The check runs after a zip4j archive task finishes in zip4j's thread, and it raises a "Compression failed" error if the task failed. Two copies can drift apart, and any new code that zips in the background would need a third. The check should live in one shared place that both callers use. Saving and uploading should report compression failures exactly as they do now.

Both fileSaver and serverUploadProject start zip4j tasks that run in zip4j's own thread. Each then polls the ProgressMonitor with Thread.sleep(100) until the state is READY. After that it calls a private checkZipResult(mon). That method throws a ZipException with the message "Compression failed", wrapping mon.getException(), when mon.getResult() is ERROR. The two private methods are word-for-word the same. A failure in that thread only shows up on the monitor, so the check matters. Without it, a save or upload would go on as if the archive were complete.

I'll move the check into straboZip as a public static checkResult(ProgressMonitor). straboZip is the existing utility in org.pritara.util that already reads back the .smz archives fileSaver writes, so zip-related helpers belong there. A new class just for this one method seems excessive. Folding the polling loop in as well is tempting, because every call site repeats it. But that would change how each site waits, and it goes beyond removing the duplication, so I'll leave the loops alone. The helper's javadoc will say to call it only once the monitor is back at READY. Before that point, the result reflects whatever task the monitor followed last.

The rest of the work is mechanical. Both private methods go. Every call site switches to straboZip.checkResult. That is five in fileSaver and four in serverUploadProject, including the per-file loop. Both files import straboZip, and straboZip imports ProgressMonitor. The ZipException import probably stays in use elsewhere in those files, so I still need to check it before removing anything. A test should give checkResult a monitor whose result is ERROR and confirm it throws a ZipException with message "Compression failed" and the monitor's exception as the cause. It should also confirm a SUCCESS result passes without throwing.